When a user saves edits in the edit-user screen and leaves before the save finishes, the background work outlives the screen. It then tries to navigate up from a fragment whose view is gone, which can crash or misbehave. The save-then-navigate step should be tied to the screen's lifetime, so navigation only happens while the view still exists.

Right now `saveChanges` in `EditUserFragment` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches into it. It calls `viewModel.updateUser`, then switches to Main and calls `findNavController().navigateUp()`. Nothing owns that scope, so it is never cancelled. If the user backs out or the view is destroyed while `updateUser` is still running, the Main block still runs against a fragment with no view. `findNavController` can then throw, or it can pop the wrong destination. The same unowned pattern appears in the section edit fragment and, with `GlobalScope`, in the user view model's init load, so those move to owned scopes together.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because navigation needs the view, and the fragment can outlive its view. The switch to Main for navigation stays as it is, and I'll update the doc comment to say it navigates only while the view exists.

Edge case: once the view is destroyed the whole coroutine is cancelled, not just the navigation. So an update still in progress may be cut short, and I should check whether `updateUser` needs to survive that. A test should destroy the view mid-save and assert there is no crash and no navigation.